Several Robolectric tests each carry their own hand-written polling loop. The loop idles the main looper, sleeps, and fails after a timeout. The launcher notice test has one of these copies. The tests should wait for async results in one consistent, shared way, so a fix to the timeout or idling behaviour happens in one place.

Right now LauncherNoticeTest builds a Launcher and then loops until getNextStartedActivity returns something. Each pass it checks a 10000 ms deadline, calls ShadowLooper.idleMainLooper, and sleeps 50 ms. PushNotificationTest has nearly the same loop with a 20 ms sleep. FirstRunTest has a private waitFor, and WidgetDesignTest has a private waitUntil. I'm moving the waiting into a shared StoreTests helper in the themestore test package, along with the billing-host setup FirstRunTest uses, so every test calls the same waitFor with a lambda condition.

I have to be careful here. getNextStartedActivity consumes the intent, so using it as the wait condition would swallow the notice before I can assert on it. The condition should call peekNextStartedActivity instead, and getNextStartedActivity should run once afterwards to take the intent. After that the ShadowLooper import in this file is unused. The assertions stay the same: the component is NotificationActivity, and the showoff theme pref has been cleared to an empty string.